The download tasks and pool managers in the style library service package, and the cache presenters in the mine module, still reach the local database through the old `DataBaseService` helper. The database layer in the network module is being reorganised behind a data-access object whose methods are named for what they do: updating a book or handout record, resetting statuses at startup, and finding downloaded videos or handouts. These callers need to move to that API so the old helper can go, with no change in download or cache behaviour.

In BookDownTask, each state transition sets a field on `currBook` and then persists it with `DataBaseService.updateBookStatus(currBook)` before posting the same object on EventBus. That covers queued (status 1), started (2, after which `process` resets to 0), stopped (0), finished (3, with `process = 100` and `isDown = true`), and every progress tick where `currentPercent > currBook.process`. The progress tick also updates `bookSize`. The write is really a full record save, not a status-only update, so the new `LocalDataDao.updateBook` name fits.

I'm doing a mechanical swap of the import and the call sites, not wrapping the old helper or adding an adapter. The sibling files move the same way: HandoutDownTask uses `updateHandout`, the pool manager constructors use `resetBookStatus` and `resetHandoutStatus`, and the presenters switch to the `find...` queries and, where needed, `UserSessionManager`. I keep the order of each write relative to its field mutations and posts exactly as it is. In the started path, `process` is still zeroed after the save. I'm not changing that here, and it probably deserves a separate look at whether the persisted value is meant to be stale.

The key thing to confirm is that `LocalDataDao.updateBook` writes the same columns the old method did, including `process`, `bookSize`, `isDown` and `bookStatus`. If it writes fewer, progress or completion would silently stop persisting. A test should drive a task through queued, started, several progress ticks and completion, then read the stored book back and check status 3, process 100 and `isDown` true. Any other callers of the old helper elsewhere in the project still need checking.